Several names in the food order code say something different from what the code does, and that makes the ticket and billing paths easy to misread. Two helpers have "save" and "update" in their names, yet they only check things and write nothing. A public method named as if it prints only builds the paid bill token. A parameter is called a saved sale id when it is a held bill id. On the screens, a helper named for a business or store id actually returns the logged-in user's id. A form argument names a registered order when it is the customer. Rename these so each name matches what it does, with no change in behaviour.

In FoodOrderService, saving or editing a ticket runs a chain of checks before anything is written, and the comment above it says exactly that. Two links in that chain are called saveChannelOrder and updateChannelOrder. Neither one writes. The first, when a channel is set, calls SalesChannelService.requireActiveChannel. The second calls SalesChannelService.requireUniqueExternalOrder with an order id and a second id to exclude. Someone reading the code sees a "save" and an "update" before insertOrder and can reasonably think the channel order gets persisted twice. I want names that match the service methods they wrap: requireActiveChannel and requireUniqueExternalOrder.

In billOrder, the last parameter is named savedSaleId and goes through as the second exclusion id of the uniqueness check. As far as I can tell, what arrives there is the id of a held bill that is being billed, and it has to be skipped so it does not collide with its own external number. So I am calling it heldBillId, and the wrapper's parameter becomes exceptHeldBillId. I still need to look at the call sites to confirm a held bill id is really what they pass. I also need to check the name SalesChannelService uses for the matching parameter, so the two layers agree. printBillToken gets the same treatment. It loads the order, adds up completed returns and builds a token string. The actual display is done by FoodTicketPrinter.showPaidBill in the controller, so buildBillToken is the honest name.

The same problem shows up in the UI code. FoodOrdersController has currentBusinessId(), which returns UserSession.getInstance().getUserId(), and that value goes into every requestingUserId parameter. ChannelEarningsController does the same thing with currentStoreId(), and its service field is called earningsService even though it is a SalesChannelService. ServiceOrderForm.buildOrderRequest takes a registeredOrderId and puts it in the OrderDetails slot that billOrder reads back as customerId(). I considered fixing the controllers by passing a real business id instead. But the service signatures ask for the requesting user, so the value being passed is correct and only the name is wrong. Changing values would alter permission checks, and that is outside this work.

I am also not merging the two channel helpers into one "validateChannel" method, even though they are always called one after the other. The edit path and the bill path pass different exclusion ids: the order id in one case, the held bill id in the other. Keeping them separate also keeps the check order that the comment relies on.

The private helpers are used only inside this class. printBillToken is public, though, so I need to search for every caller, not just the one in FoodOrdersController, and update each. Tests or other classes that call buildOrderRequest by position need no change, because only the parameter name changes. The argument passed there should still be checked to be a customer id.

Because this is meant to change no behaviour, tests should pin down what already happens. buildBillToken on an unbilled order should still throw "This order has not been billed yet." Billing a new ticket whose customer differs should still throw "Ticket customer does not match the bill." The uniqueness check should still skip the passed held bill id on the bill path and the order id on the edit path. An inactive channel should still be rejected before any order row is inserted.